The adapter that builds one-time movie cells inflates each row through an odd helper that has no clear link to views. It belongs in a crypto package. Row views should be created with the standard Android inflation path, so the adapter's view creation is clear and no longer depends on that unrelated helper.

Right now onCreateViewHolder in OneTimeMovieAdapter calls org.spongycastle.asn1.a_2.a with the parent, the one_time_movie_cell layout, the parent again and false. Judging by the arguments, it probably wraps a layout inflation against the parent. But it lives in an ASN.1 package, and its name says nothing about what it does. I don't want row creation to hinge on it. The direct replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent as root and attachToRoot false. That keeps the row's layout params computed from the RecyclerView without attaching the view early. I'll add the LayoutInflater import. The rest of the method stays as it is, including the one-time view lookups into the ViewHolder.

The same helper appears in other adapters, such as ReorderSequenceAdapter, InfoActivity, HistoryOrderRecordAdapter, MyFavoriteAdapter and ItemAdapter. They should all get the same call so none still depend on it. A check should confirm that a created holder's itemView has RecyclerView layout params and no parent after creation.